The lesson-state holder YQLessonPersonalUtil still uses Hungarian-style "m" prefixes on two of its fields. Callers therefore see the awkward getMTaskId/setMTaskId and getMCurrentPos/setMCurrentPos, while every other accessor follows plain naming. The API should be consistent so call sites read naturally and the naming is less confusing.

The Kotlin object YQLessonPersonalUtil keeps lesson state in private vars with explicit getter and setter functions. Most of them are plainly named (sceneId, planDetailId, currentCourseId), but mTaskId and mCurrentPos carry an "m" prefix, and it leaks into the public function names. I'll rename the fields to taskId and currentPos and the accessors to getTaskId/setTaskId and getCurrentPos/setCurrentPos. Keeping explicit functions rather than switching to Kotlin properties matches the rest of the object and keeps the Java call form INSTANCE.getX() unchanged.

Once the field is named taskId, the setter parameter has the same name and shadows it, so the assignment must go through this.taskId. Otherwise it fails to compile, because a Kotlin parameter cannot be reassigned. Callers have to move too: the list activity's setters, getTaskId in YQHomeWorkResultActivity's reloadTestResult, getCurrentPos for CURRENT_INDEX, and markFinished in YQLessonRepository. Behaviour should be identical. A test should set a task id and position and read them back unchanged.